The crosshair size preview code is hard to read. The local holding the 50 dp base size is named after the conversion call, the constructor's float parameter has a meaningless name, and the centring gravity is written as a bare 17 with a comment to explain it. Rename these to say what they mean and use the named constant, so the resize logic reads plainly. Behaviour must not change.

Today the resize runnable converts 50 dp to pixels and stores it in a local called dpToPx. It multiplies that by scale and truncates to get the square side. It sets gravity to the literal 17, relying on a comment to say it means centre. The constructor takes a float named f and assigns it to scale. None of these names say what the values are. The sibling listeners in the same package have similar parameter names (f, z) that are being cleaned up alongside. The floating layout runnable is also getting a parameter named baseSizePx, so I'll use that name for the local here too, for consistency.

I'll rename the local to baseSizePx, the parameter to scale with an explicit this.scale assignment, and replace 17 with Gravity.CENTER, which needs the android.view.Gravity import. I'll also update the class Javadoc's example to refer to baseSizePx. Gravity.CENTER is 17, so the layout params end up identical. The truncating cast stays, so fractional pixels are still dropped. A test should check that a given base size and scale still produce the same truncated width and height, and that gravity is centred.